IntroTask's switch has several cases that assign IntroActivity.INITIAL_STATE to local variables (index, initialValue) that are never read. This dead code clutters the startup logic and makes readers hunt for a use that doesn't exist. Clean it up without changing behaviour.

In the run switch, case 1 declares int index from IntroActivity.INITIAL_STATE. Case 3 declares initialValue the same way, and case 4 reassigns index. As far as the surrounding code goes, neither variable feeds the connectivity check, the update toast and Play Store URL, or the choice of main screen driven by ServiceState.regionBlocked. They look like leftovers. Because Java switch cases share one scope, case 4's index assignment only compiles thanks to the declaration in case 1. So both must go together: dropping only one leaves a compile error or a dangling write.

I'm removing the three statements, not turning them into something meaningful, because nothing reads them. Reading INITIAL_STATE has no side effect unless it is a non-constant static with class-initialisation effects, which seems unlikely. I should still check that no other code in the file uses these names. No behaviour test is needed beyond confirming the cases still build and the intro flow runs as before.